The test suite for channel initialization has no coverage for the path where the game reports a player's role after login. We want a test that logs a player in, has the game send its role message with server, role and level fields, and checks that a role report reaches the backend with those values mapped correctly. It should also confirm that the result is logged back to the game. Without this, regressions in role reporting go unnoticed.

The test class today covers login and exit flows by driving a Game harness and checking ShadowLog output. Its logged(text) helper only matches entries whose tag contains "ZYEvent", so it cannot see messages from other components. The role-report result, which I expect under a "TwAPI" tag, is one of those. The role message itself ("ReqSubUserInfo") is never exercised. It is worth covering because the game's field names differ from the backend's: server_id and server_name have to become zone_id and zone_name.

I'll add a test that creates an account, enters the game and logs in. It then asserts that the "account_login" event and the user's $ucid appear in the ZYEvent logs, so role reporting starts from a logged-in state. Next it sends the role JSON through fromGame and awaits the request to api/game/report_role on the fake server. The checks pin down the mapping. Server_id 3 must arrive as the string "3", which means I read it with getString. Role_level stays an int, 12. I'll also check role_id and role_name.

Because the result logging is asynchronous, the test finishes with game.await on a log entry tagged "TwAPI" containing "onResult: 551 true". To make that possible, I'll generalise the helper to logged(tag, text) and keep logged(text) delegating with "ZYEvent", so existing callers behave the same. The test also needs an import of org.json.JSONObject for the request params. The request wait uses a 5000 ms timeout so a missing report fails rather than hangs.